When a screen layout has both a TextTicker panel and an ImageTicker panel, they do not each come up as their own panel. Each ticker should get its own container holding exactly its own content, so mixed ticker layouts render correctly.

Today the panel index comes from mInfo.panelType: Video is 1, Image 2, TextTicker 3, ImageTicker 4, then Web 5, GUI 6 and Audio 7. The comment I'm adding captures the cause as I understand it. Both ticker kinds are placed into containers built from one TNO id base. Giving them separate indexes 3 and 4 numbers them as if they were independent families, so a text ticker and an image ticker on the same screen probably end up with ids that don't line up with the containers. The fix is to give both kinds index 3 and number them together. I'm choosing this over adding a separate id base for image tickers, because the container layout already treats them as one family.

Index 4 then goes unused. I still need to check that nothing else keys on 4 for ImageTicker, such as id lookups or cleanup code. The test should show a TextTicker and an ImageTicker together. It should assert that the screen view has two children and that each child holds exactly one view.